The paged list screens guard against stale network replies with a counter field named `mRequest`. The name reads like a request object, not a sequence number, so readers misread the staleness check. Rename it consistently across all these screens so its purpose is clear, with behaviour unchanged.

In AlbumSearchActivity, getPictureWebData bumps an int field `mRequest`, captures the new value in a final local `request`, and the searchPicture callback returns early when `request != mRequest`. That way a newer query outdates a load-more still in flight. The logic is fine, but the field name suggests a request object or the request itself rather than a generation counter. It also sits right next to the local `request`, so `request != mRequest` looks almost tautological at a glance. Renaming the field to `mRequestId` makes the comparison read as "this call's id versus the latest id".

This is a pure rename. The increment, the capture and the comparison stay as they are, and so do the comment and the `mLoading` handling. The same pattern with the same field name lives in ShowNewFragment, SpiritFragment, InfoCompilationActivity, MarryStrategyFragment, InfoBannerJumpToCompilationActivity and ShowListFragment. Each of those gets the identical rename, in both the success and the failure callbacks where present, so the idiom stays uniform. Any other screens using `mRequest` this way probably need a look too. No new test is needed beyond compiling. Existing behaviour, where a stale reply is ignored and leaves `mLoading` untouched, should still hold.